Submitting an in-store service appointment from StoreServiceViewModel no longer matches the HomeServiceVo request model, whose fields were renamed to camelCase (appointmentType, name, phone, serveType, storeId). The store-apply flow needs to build the request with the current fields so it compiles and sends correct data.

applyStoreService builds a HomeServiceVo from the StoreServiceBean plus the user's name and phone, forces the type to ServiceType.SERVICE_STORE, and passes it to serviceUseCase.reqServiceApply. It still uses the old snake_case argument names: apply_service_type, contact_name, contact_phone, store_id. It also passes a bare positional 0 between named arguments, which only works if its position matches the constructor's parameter order. Since the value object's fields are now camelCase, this call no longer lines up with it.

I'll switch each argument to the new name and give the 0 an explicit serveType label, so the call keeps working if parameters get reordered. Values and null fallbacks stay as they are, and so does the comment saying the type is always SERVICE_STORE, with the field name updated. Other places that build HomeServiceVo probably need the same rename and still need a look. A test should check that the request carries appointmentType SERVICE_STORE, serveType 0, and storeId from offlineStoreId, with a default of 0 when that is null.